PlaybackPosition treats two positions as equal even when their requestedPosition differs, because equals and hashCode ignore that field. Code that compares or deduplicates positions (for example, to detect a change) therefore misses updates where only the requested position moved. Positions should be equal only when every field matches, including requestedPosition, and hashing should stay consistent with that.

Right now equals compares startPosition, endPosition, duration, the transitional, lastInPeriod, lastInWindow and isFinal flags, and id, but it skips requestedPosition. The comment says this openly, and hashCode leaves the field out to match. So two positions that differ only in the requested position compare equal. Any caller that uses equality to decide whether something changed, or that keys a map or set on these objects, probably drops such updates. I want equality to mean full value equality, so requestedPosition has to join the comparison.

Adding it to equals alone would still satisfy the contract, but it would make hashCode weaker than it should be. I'll add it to hashCode as well, in the same position it takes in equals, right after startPosition. It follows the existing pattern of casting the long to int and multiplying by 31. The cast keeps only the low 32 bits, as the comment notes. That can cause collisions, which is acceptable, but it can never break the contract. I'll rewrite the equals comment so it states that every field is compared. A test should check that two positions differing only in requestedPosition are not equal, and that identical positions are equal and have equal hash codes. It's also worth checking whether any callers relied on the old looser equality, because they may now see more change notifications.